The discount dialog class in the activities package is being renamed from DiscountDialogTask to DiscountDialogRunnable. ImpressionTask still refers to the old name, so it no longer compiles. It needs to use the renamed class and keep showing the discount dialog after every configured number of impressions.

ImpressionTask increments MyApplication.instance.pendingCount on each impression. It reads IMPRESSION_TO_SHOW_DIALOG from PreferenceStore, defaulting to 2. When the count is divisible by that value, it builds a DiscountDialogTask with this and 0. Once the dialog class is renamed to DiscountDialogRunnable in com.example.appboilerplate.activities, the import and the constructor call point to a type that no longer exists, and the build breaks.

I plan to drop the old import and use the fully qualified name at the construction site. That avoids a name clash with anything else in this file, and the reference stays plain to read. The constructor arguments, the modulo check and the preference default stay as they are. The renamed class probably still needs to accept this listener and an int, so I need to check that. I also need to search for other references to the old name. A test should confirm that the dialog is built exactly when pendingCount reaches a multiple of the configured value.